Tapping a Umeng push notification does not open the screen the message names. The receiver builds the intent from the message's activity class and bundle, but the launch fails and the exception is only logged. Notifications should open their target screen, including when the app is in the background or not running.

UpushRecevier parses the message with ResultUtil.getData into a UmengMsg and resolves the activity with Class.forName. It copies the bundle entries, turning keys that contain "_int" into ints, and then calls context.startActivity. The context here is probably not an Activity but an application or receiver context. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The resulting exception lands in the catch block, so Logger.d records it and nothing visible happens. The fix is to add that flag before starting.

Other launchers in the project add the flag only when the context is not an Activity. Here I add it every time, because this path is reached from push handling and never from a screen. While I'm in the loop I can also drop the unchecked Set<Map.Entry> cast, since the entry set can be iterated directly. A test should feed a message from a non-Activity context and check that the next started intent targets the named class, carries the flag and has the "_int" extras converted to ints.